The anonymous SignCallback in DingTypeSelectComponentPresenter's getFullConfig call names its override parameters p0, so onSuccess and onError are hard to read. The parameters should get meaningful names that say what each one carries, with no change in behaviour.

The presenter asks UserRepository for the full config of DingRequest.retryDingTypes. It passes an anonymous SignCallback<List<UserPermissionResult>> whose onSuccess and onError both take a parameter named p0. onSuccess casts it to List<UserPermissionResult> and forwards it to handleResult. onError casts it to ApiError and forwards it to handleError. The name p0 gives no hint of what arrives in each callback, and having the same name in both methods makes them easy to confuse when reading.

I'll rename the parameters to result and error. Renaming an override parameter in Kotlin does not change the signature, so the callback contract stays the same. It only risks a warning about names differing from the supertype. Callers never use these names as named arguments through the interface. The non-null casts stay exactly as they are, so a null result or error behaves as before. This is a pure rename, so no new test is needed beyond the existing behaviour still passing.